The shopping cart screen has three loops over the cart's entries that each pull the entry's key into a local variable that is never read. These dead locals trigger unused-variable warnings and make readers wonder whether the key was meant to be used. Tidy the code so it carries no unused locals, with cart behaviour unchanged.

In ShoppingCartActivity, three places walk ShoppingCartModel.getInstance().getCart().entrySet() with an explicit iterator. One sets isSelected on every bean and adds it to datas. One checks val.isSelected(). One just collects the values into datas. Each loop also assigns entry.getKey() to a String key that nothing reads, so the warnings come from that one line repeated three times. The simplest cleanup is to drop that line and keep the iterator, entry and val as they are. Rewriting the loops to go over values() would read more cleanly. I'm holding off because some of these loops may need the iterator later for removal, and the narrow edit keeps the risk near zero.

The same pattern is being cleaned up elsewhere: the dead key in ConfirmOrderActivity, discarded optString calls, and single-use temporaries. No behaviour changes. getKey() has no side effects on a map entry, so removing it cannot change which beans end up in datas or how selection works. A test only needs to check that select-all, the selected-item check and plain listing still give the same beans as before.